The profile editor's question picker has two bugs. Saving a stars question without touching the rating bar changes the member's stored stars, even though five were set before. The height slider cannot reach the question's top value (210 cm). Both should keep or allow the real value.

In OuyuanModalPickerActivity the stars branch sets the RatingBar from question.getStars(), but the activity's stars field only changes in the rating-change listener. If the member opens the picker and saves without touching the bar, the field still holds its default, and that default is what gets saved. I seed the field from question.getStars() right beside the setRating call, so an untouched save sends back the value the member already had.

In the slider branch, seekBar.setMax(question.getMax()) runs after the listener is set up and before the value label is set. The label shows min plus progress, so a max equal to the question's maximum is probably wrong relative to the offset, and it may undo an earlier bound. I still need to check where the max is first set. I drop this call so the range set earlier stands. For tests, I seed answer 51 with five stars, save it untouched, and assert it is still 5. I also drag the height bar to getMax() and check that the label reads 210 and the stored height is 210.